Several listener classes in the `unnamed` package have numbered names like `CallPhoneClickListener2`. They say nothing about where they are used, so the submit-button listener in RepairTypeActivity is hard to tell apart from its siblings. It should have a name that states its purpose.

RepairTypeActivity wires its actionbar submit button to `CallPhoneClickListener2`, passing the activity itself. The click handler then reads `selectedType` when the click happens, not when the listener is built. Nothing is wrong with that behaviour. The problem is the name: a numeric suffix hides that the class only serves this screen's call dialog. Renaming it after the activity that owns it, `RepairTypeCallClickListener`, makes the coupling to `RepairTypeActivity` explicit, since the class's field and constructor take `RepairTypeActivity`. I prefer that to a generic call-phone name. The same clarification is happening for other numbered helpers across the project.

In this file I update the import, the constructor call and the explanatory comment, so the comment still names the real class. The listener's behaviour must stay identical. It shows a `CallPhoneDialog` and then sets the phone text from `selectedType` after `show()`. I still need to check whether anything else imports the old name. A test should pin down that pressing submit after choosing a type shows the dialog with that type's text.